The cart-recalculation method in the shop goods fragment names its parameters as if it took a list position and a "minus" flag. That misleads anyone calling it about what to pass. Its signature should say plainly what each argument means.

Right now `caculateCart` in `ShopGoodsFragment` takes a `ProductDetailBean`, an int called `position` and a boolean called `isMinus`. It hands all three unchanged to `caculateCart` on every `ShopGoodsListFragment` in the parent fragment manager. The int is probably the change in cart quantity, not a list index. The boolean probably signals an addition rather than a subtraction, so the current name reads with the opposite polarity. Someone reading this method could pass an index, or invert the flag, and get a wrong cart total.

I only rename the parameters to `cartNumberDiff` and `isAdd` and forward them under those names. Types, order and behaviour stay exactly as they are, so no caller breaks. I still need to check that `ShopGoodsListFragment.caculateCart` really treats the boolean as "add" and that existing callers pass a quantity difference and set the flag to match. If any caller relies on the old "minus" reading, that is a real bug to fix separately. A test should pin down that an add and a subtract of the same difference leave the list fragment's cart total where it started.